The earning screen test depends on the shared seeded user "alice" and works out its expected point total and transaction count from whatever that user's transactions happen to be when the test starts. Other tests now credit users when statuses are viewed or shared, so alice's records can change under this test and make it flaky. Because the expectation is computed from the same data the screen shows, the test also never checks an actual number. The test should own its user and data, assert exact values, and leave the backend as it found it.

Right now the test signs in as user 1 with "alice-token". It filters the backend's "transactions" table for userid 1 into a list called mine and sums their points. It then waits until the code view reads "ALICE7" and the list holds mine.size() items, and checks that the points text equals that sum. After adding a 500-point bonus and triggering the swipe refresh listener, it expects one more item and the sum plus 500. Finally it removes the bonus row.

This has two weaknesses. First, the snapshot of alice's transactions is a shared fixture. Any test that opens a status while signed in as alice, or shares one, can earn her points. For example, the reworked request test shows that opening a GifActivity adds a transaction for the viewer. If a credit lands between the snapshot and the screen's load, or a credit from another test lingers, the counts no longer match. Second, the expected total comes from the same rows the activity displays, so the assertion confirms consistency but never pins down a concrete value.

I am giving the test its own user. Fay has id 97, token "fay-token", and code "FAY97". Her single welcome transaction has id 91 and is worth 1000 points. I add both rows to the backend before signing in, so the activity reads them on its first load. The expectations then become literal: code "FAY97", one item, "1000" points. After the refresh they become two items and "1500". The bonus keeps id 90 but is now credited to userid 97. I considered keeping the dynamic computation and just re-reading the table inside the wait condition. That would still race with outside credits and still assert nothing fixed, so a dedicated user is the cleaner fix. The same pattern appears in the request test with Eve at id 98, and the two ids must not clash.

The edge cases are mostly about shared state. Ids 97, 90 and 91 must not collide with seeded users or transactions. That probably holds, but I still need to check the seed data. Cleanup matters too. Tests that count rows per table or per user should not see Fay's leftovers, so at the end I remove both the welcome and bonus transactions with a single removeAll and then remove Fay from "users". With the dynamic sum gone, the Collectors import is no longer needed. List is still used for List.of.

The test should pin down four things. The reference code comes from the signed-in user's record. The points view shows the exact sum of that user's transactions. Copying puts exactly "FAY97" on the clipboard and shows the checkmark toast. A refresh picks up a newly added transaction in both the list count and the total.